Toast calls across the app pass bare numbers (0 and 16) for duration and placement, for example the "no preview available" message in the menus list. Nobody reading them can tell what they mean. They should read as named Android values, and the toasts should look and behave exactly as they do now.

When an entry in MenusListAdapter has no preview, the else branch calls MoroToast.makeText(context, R.string.no_preview_available, 0, 16). Some call sites elsewhere already use Toast.LENGTH_SHORT, so they are inconsistent, but every one passes a bare 16 for position. On Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER_VERTICAL is 16. Swapping in those names keeps the same values, so behavior does not change. I still need to check that MoroToast really treats its last argument as a gravity, since that is only probably true.

I could add named constants to MoroToast, but its arguments probably mirror the framework's Toast and Gravity, so the platform names are clearer and already exist. The adapter then needs imports for Gravity and Toast. The same fix goes into LocationsMap, LocationsList, VenuePreview and LocationsInfoListAdapter. A test, if any, should check that the toast still appears for the short duration and stays vertically centered.